When the background sync gets a server reply it cannot fully store (for example a truck that has no location yet), the refresh currently wipes every local table first and then fails partway through the inserts. That leaves the device with empty or half-filled tables and no clear message. Instead, a failed refresh should leave the existing local data untouched and tell the user why.

In the reply handler of MyBroadcastReciever, the code empties all local tables (deleteInnerSample, deleteTruckRecieved, deleteStatus and the rest) outside any transaction. Only after that does it refill each table in its own small transaction. If an insert throws, which probably happens when a truck row has a null location_type, the tables not yet refilled stay empty. There is a second problem. onReceive calls doInBackground directly, so the ping and the reads run on the caller's thread. SyncEverything also returns a stale msg2 from whatever callback ran earlier. I want one outer transaction on PosDB.dbWrite that begins before the wipe and commits only once the whole reply is stored, so an exception rolls back the wipe and the inserts together. The per-table transactions stay and nest inside it. Any exception path must still call endTransaction, or the handle stays in a transaction. I'll also run SyncInBack through execute(), move the toast into onPostExecute, and have SyncEverything return an empty string, since success and failure show their own messages.

The test should set the location_type of the first server truck row to null and fire onReceive. It then waits for a toast that starts with "Exception" and asserts two things: dbWrite is no longer in a transaction, and getAllTruckRecieved has the same count as before.